The test-support helpers for the job tests each carry their own copy of the same setup. Granting location, switching GPS on and placing a fix at Shenzhen's civic centre is repeated in several places. So are the looper idling, the "wait until something is true" polling loop, and the "tap, check the next started activity, build it" sequence. The copies have already drifted: some enable GPS, some set an accuracy, and some wait for a condition while others don't. I want one shared set of helpers that every screen test uses, so that opening the located main screen and following a tap to the next screen behave the same everywhere.

Today ToolsJob.openMain starts the Backend, then grants fine and coarse location itself. It enables the GPS provider on the shadow LocationManager and calls StartFlow.setLocation. It builds MainActivity and then does a single main-looper idle. SearchScreens.locateInShenzhen does nearly the same work, except it builds its own Location with an accuracy of 10 instead of going through StartFlow. PathLineActivityTest's setUp builds yet another Location and never enables GPS. ToolsJob also keeps a public idle() that duplicates SearchScreens.idle, and the paid-user helper polls through LoginJob.until. SearchScreens has its own idleUntil loop, which sleeps 50 ms up to 200 times.

The cause is simply that each test grew its own helper. I'll make SearchScreens.locateInShenzhen the single place that grants permissions, enables GPS and calls StartFlow.setLocation. openMain then just calls it. The doc comment moves to "Location granted, GPS on and a fix". ToolsJob's idle goes away in favour of a static import of SearchScreens.idle, so existing callers inside ToolsJob keep compiling. The Manifest, LocationManager, Looper and RuntimeEnvironment imports go with it.

A single idle after setup is the weak spot in openMain. The location callback may land after that one idle, so the main screen isn't reliably "located". Rather than idle more times, I'll wait on the observable result: StartFlow.waitFor until MyApplication.getApp().getPoiBean().getCity() is non-empty, using TextUtils.isEmpty so both null and "" count as not yet located. The BEIDOU unlock wait switches from LoginJob.until to the same StartFlow.waitFor, so there is one polling primitive. SearchScreens.idleUntil can then be deleted, and SearchActivityMain2Test moves to waitFor. I should check that StartFlow.waitFor actually exists with a BooleanSupplier-style signature and that it fails or times out sensibly. I also need to confirm that nothing else still calls ToolsJob.idle or SearchScreens.idleUntil.

For the tap-and-follow pattern I'll add ToolsJob.follow(from, type). It reuses started() to assert the next started activity's class, then builds that activity with the intent and runs setup. SearchActivityMain2Test's setUp collapses to openMain plus follow, and its manual getNextStartedActivity checks become ToolsJob.started. PathLineActivityTest does the same. It also picks up locateInShenzhen, SearchScreens.row in place of calling the adapter's getView directly, and a shared place() from NaviScreens in place of its local one. That test also gains GPS enablement it previously lacked. That should be harmless, but it's worth watching.

There's no production behaviour to pin here. The existing tests are the check: they should pass unchanged in meaning. In particular, tests that go through openMain should see a non-empty city by the time the main screen is returned. And follow should fail with a clear class-name mismatch when the tap starts the wrong screen or none.